The generated protobuf-lite message class for content creation (CreateContent and its Builder) is full of explicit casts that add nothing. Parse helpers, newBuilder, the list element getter, and every Builder accessor or mutator cast values to the type the compiler already knows. The code is noisy and harder to review, and it raises redundant-cast warnings. It should read like ordinary typed protobuf-lite code, with no change to behaviour or public API. The same clean-up is wanted across the sibling message classes so the whole set stays consistent.

Right now CreateContent casts almost everything it touches. getContents casts the element it pulls from contents_ to CreateContentItem. Each static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to CreateContent. newBuilder(prototype) casts createBuilder's result to Builder. Inside the Builder, every getter and setter first casts this.instance to CreateContent before calling through. The setters and adders that take a CreateContentItem.Builder also cast builderForValue.build() to CreateContentItem.

None of these casts should be needed, because the types are already carried by generics. Builder extends GeneratedMessageLite.Builder<CreateContent, Builder>, so the inherited instance field should already be typed as CreateContent. The outer class extends GeneratedMessageLite<CreateContent, Builder>, so createBuilder should already yield Builder. The protobuf-lite static parse helpers are generic in the message type and should infer CreateContent from DEFAULT_INSTANCE. contents_ is probably a list typed to CreateContentItem, and CreateContentItem.Builder.build() should return CreateContentItem. I still need to confirm each of these signatures against the protobuf-lite version the project builds with. If one of them turns out to be raw or wildcard-typed, the cast at that spot has to stay.

I am dropping the casts rather than reshaping the class, for example by adding private typed helpers or local variables for the instance. That would add code to solve a problem the type system already solves. Keeping every method body otherwise identical, down to each copyOnWrite() call before a mutation and each return this, keeps the change mechanical and easy to check. Every public signature stays the same, so callers are unaffected.

Runtime behaviour should not change. Where generics are erased, the compiler inserts the same checkcast the explicit cast produced. Removing the source-level cast does not remove the runtime check, and it does not alter nullability or exceptions. Collections.unmodifiableList around getContentsList() and the title get/set/clear and bytes accessors keep their current shape. The risk lies in the build, not at run time. If my assumption about the types is wrong in any spot, the build fails there; it will not misbehave silently.

The same pattern runs through the sibling message classes. Their builders cast instance, their parse helpers cast results, and their merge paths wrap newBuilder(...).mergeFrom(...).buildPartial() in a builder cast and then a message cast. Those should get the same treatment in the same pass, so the generated classes do not end up half cleaned. I should search the module for the remaining cast patterns on instance, on GeneratedMessageLite.parseFrom, and on buildPartial to make sure none are left behind.

For tests, the main check is that everything compiles with redundant-cast linting turned on and raises no new warnings. Beyond that, a round-trip test should build a CreateContent with a title and several contents. It should exercise setContents and addContents in both their value and Builder-argument forms, plus addAllContents, removeContents and clearContents. Then it should serialize the message and read it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, checking each result for equality. A test of newBuilder(prototype) should confirm that the copy starts equal to the prototype and that changing it leaves the original untouched.